SpreadCategories still calls its null checks and constructor marker through a small local helper layer: IntrinsicsKt with one-letter methods (f, e, c) and a ConstructorMarker type. Other classes in the project are moving to the standard Kotlin runtime classes for the same checks. Until this class moves too, the codebase uses two parallel sets of names for identical behaviour, and this class's cryptic single-letter calls are hard to read. It should use the standard runtime null-check and constructor-marker classes, with no change in behaviour for callers or in how categories load.

Right now SpreadCategories imports intrinsics.IntrinsicsKt and intrinsics.ConstructorMarker. It guards getInstance's parameters with IntrinsicsKt.f. It checks the application context, the opened asset stream and the Gson result with IntrinsicsKt.e, and asserts the singleton and the looked-up category list with IntrinsicsKt.c. The one-letter names say nothing about what each check does. From how they are used and the message strings passed in, f is a parameter null check, e a check on a value returned by a call, and c a plain not-null assertion. The synthetic constructors on Companion and on SpreadCategories take a ConstructorMarker only to tell them apart from the private ones.

The sibling classes in this package and elsewhere (FavoriteSpreadsContent, AIServicesManagerFactory, LoginDialogClickListener) are all switching to kotlin.jvm.internal.Intrinsics. This class should match them, so the project depends on one runtime helper rather than a local duplicate. The mapping is one-to-one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. ConstructorMarker becomes DefaultConstructorMarker. Every message string stays exactly as it is: "context", "cType", "getApplicationContext(...)", "open(...)", "fromJson(...)" and "type". Those strings are what show up in exception text, so changing them would alter observable failures.

I could write a thin adapter that keeps the IntrinsicsKt names and forwards to the standard class. That would keep the two vocabularies alive, which is the whole problem. A direct replacement is simpler and matches the other files. I am not touching the control flow. The lazy singleton creation stays as it is. The loadCategories call stays guarded by the existing check on spreadCategories. Categories are still looked up by the string form of cType.value. Any failure is still rethrown through sneakyThrow. A missing key for a type still fails at the checkNotNull on the looked-up value, just under the standard helper's exception type. That type may differ from what the old helper threw, so I need to look at what callers, if anything, catch.

Every place that calls these synthetic constructors must now pass a DefaultConstructorMarker, or null. The call from Companion.getInstance already passes null, so it compiles either way. Other callers of the constructors, and anything else still importing the intrinsics package, still need a look. Once nothing references the local helper, it can probably be deleted. A test should pin down three things. getInstance returns the same instance on repeated calls. A null context is rejected with the "context" parameter name. The categories for a type come from that type's numeric key in spread_categories.json.